The variable `imgFiles` holds the public Pictures directory, yet its name reads like a collection of image files. This misleads anyone reading the upload-folder code in ImageUploader and the camera and album listeners. The local should get a name that says what it holds, with behaviour left unchanged.

In `uploadImage`, the result of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` is stored in `imgFiles`. The code then builds `imgsDir` from its absolute path plus "/xiaoyi/upload" and creates that folder if it is absent. The name `imgFiles` suggests a set of images, but the value is the single Pictures directory. Next to `imgsDir` and `imgFile`, that makes the three easy to confuse. I'm renaming it to `picturesDir` because that mirrors the `DIRECTORY_PICTURES` constant it comes from.

The same block appears in `CameraClickListener` and `AlbumClickListener`, so I rename it there too to keep the three consistent. Pulling the path building into a shared helper is a separate, larger step that I'm not taking here. The rename is purely local, so the path string, the `mkdirs` call and the file lookup stay exactly as they are. No behavioural test is needed beyond confirming the project still compiles and that the upload path string is unchanged. Other places with the same name may exist and still need a look.